When MultiselectActivity opens in multi-select mode with keys already passed in the "keys" extra, pressing Next without touching anything should give those same keys back. A preselected item, even one sorted to the end of the list, must not be dropped.

MultiselectActivity takes a "keys" integer list extra and, in multi-select mode, returns the chosen keys in its result intent when onNextClick runs. What is missing is coverage for the plain case where the caller preselects keys and the user confirms straight away. The list is sorted by name, so a key's position in the list can differ from the key itself. Key 0 is "Work", which per the fixture sorts last. If anything maps keys to positions wrongly, this preselection could be lost.

I'll add a Robolectric test. It builds the activity with intent(true) and keys containing only 0. It calls onNextClick(null) with no clicks and asserts the result intent's "keys" extra equals [0]. I pick the item that sorts last on purpose, so that a mix-up between key and position would show up. The test needs no production changes, and it sits beside the existing single-select test for contrast.